The view binder for the music menu list row looks up its four text views (menu name, count, cloud label, edit button) using raw integer ids instead of the app's named resource ids. When resource ids are regenerated, those numbers can point at the wrong view or at no view, and the row fails to bind. The binder should resolve these views by their names so binding stays correct.

Right now the RvMusicMenuAdapter ViewHolder binder calls Utils.findRequiredViewAsType with fixed numbers such as 2131299307 and 2131299062 for mTvMenu, mTvCount, mTvCloud and mTvEdit. Those literals only match as long as the generated resource table keeps assigning the same values. If anything shifts them, the lookup fails and throws, because each view is required, or it quietly returns a different view of the right type. Several other binders use the same 2131299062 for mTvCount, so the fix I want everywhere is to reference the R class by name, not to hand-correct numbers.

I import com.renverio.renverio.R and swap each literal for its named field: R.id.tv_menu, R.id.tv_count, R.id.tv_cloud and R.id.tv_edit. The field descriptions and TextView types stay as they are. I still need to confirm those four names exist in the row layout and refer to the views the literals meant. The sibling binders get the same treatment, sharing R.id.tv_count. A test should inflate the row layout, construct the binder, and check that each of the four fields is non-null and is a TextView.